The test suites carry duplicate copies of the same helper for pushing one frame into a MediaCodec encoder at a given presentation time. RtpPacketizerTest has a private copy, and DfpWireTest inlines the same dequeue/put/queue steps in its loop. Maintainers want a single shared helper that any device test can call, so that a future fix or behaviour change (the timeout, for instance) is made in one place and the tests cannot drift apart. The tests should keep feeding codecs exactly as they do now.

Right now RtpPacketizerTest has a private static queue(MediaCodec, byte[], long). It dequeues an input buffer with a 10000 µs timeout, puts the frame into getInputBuffer(index), and calls queueInputBuffer with offset 0, the frame length, the given presentation time and flags 0. DfpWireTest repeats those same three calls inline inside its loop, with presentation times of 1000 * (i + 1). Both copies ignore a negative index, so a dequeue that times out fails the same way in each.

PhoneDevice already serves as the shared static toolbox for these tests; the tests already use PhoneDevice.runUntil. So I am moving queue there as a public static method, with the body unchanged. PhoneDevice needs an import of android.media.MediaCodec. I thought about a small base class for the tests, but the tests already call PhoneDevice statically, and a base class would force an inheritance structure on test classes that have nothing else in common. I keep the behaviour identical, including the 10000 timeout and the lack of a negative-index check. Fixing that is a separate concern.

In RtpPacketizerTest, the AAC test and the H.264 test switch to PhoneDevice.queue. That covers the calls at 1000, 2000, 34000 and 68000, plus the SPS/PPS/IDR joins. After that the private copy goes away. In DfpWireTest the loop body collapses to one call. The same pass also tidies the anonymous Listener subclasses in that test and in BootstrapTransportTest, so they use a shared errors queue. No new test is needed. The existing packetizer and wire tests passing unchanged is what pins down that frames and timestamps still reach the codec the same way.